The custom study options dialog, along with the deck list, voices dialog and add-word screen, reaches its shared helpers through calls like `d.b.k.s.a(...)`, `d.b.k.s.c(...)` and `s.d(...)`. These names say nothing about what they do, and overloads with the same letter do unrelated jobs: one returns the opened deck id, another loads a deck's info. That makes the screens hard to read and easy to get wrong. Callers should use clearly named helpers instead, with no change in behaviour. The dialog's switches and play labels must show exactly what they show today.

In this dialog the deck id comes from `(int) d.b.k.s.a(getContext())`. That same id keys the `FlashcardOptions.getFlashcardOption` reads and the `SettingCheckListener` writes. The deck's `DeckInfo` comes from `d.b.k.s.a(getContext(), -1L)`, and `d.b.k.s.c(getContext(), lang)` turns `speakBack` and `speakFront` into the text that fills the `play_back` and `play_front` format strings. Two of these share the name `a` and differ only by parameters, one giving a long id and the other a `DeckInfo`. You can only tell them apart by the argument list, and nothing in the name says what `c` returns.

I want to point every caller at a helper class whose methods are named for their jobs: `getOpenedDeckId`, `loadDeckInfo`, `languageName`, plus `nativeLanguageName`, `cardsQueryUri`, `md5Hex` and `checkNotEmpty` for the other screens. I could leave `d.b.k.s` in place and add comments at each call, but comments don't stop someone picking the wrong `a` overload. I could rename members on `s` itself, but the obscure class name would remain. A separate class named `AppHelpers`, living next to `AppUtils`, keeps the call sites readable. The new methods have to behave exactly like the old ones. In particular `loadDeckInfo(ctx, -1L)` must still mean "the currently opened deck", and `languageName` must keep returning the display name, separate from the native form used in the voices dialog.

The int cast on the deck id stays as it is, so the read and write keys keep matching. All the other call sites need the same switch: the deck adapter, the voices dialog and the add-word fragment, and probably more places I should grep for `d.b.k.s`. A test should pin down the following. With a known opened deck, the dialog labels format the same language names as before. Toggled options persist under the same id. `md5Hex` yields the same file names for existing images.